The alert row view holder looks up its views, the badge drawable and its strings by raw integer resource IDs such as 2131362634 and 2132018245. Nobody can tell which view or string a number refers to. The numbers also silently break whenever resources are added, removed or reordered, because the build reassigns IDs. The other adapters and view holders in the list screens have the same problem. The holder should refer to its resources by their symbolic names, so that it stays correct across resource changes and is readable. Row layout, the drawable and the level-text behaviour must stay exactly as they are.

Today AlertViewHolder2's constructor pulls twelve children out of the row view with findViewById and a hard-coded integer for each. These are the icon, name, detail, address, container, colour bar, status, alert text, details group and three labels. The binding code does the same elsewhere. It loads the badge background through getDrawable(2131230903) and mutates it so the stroke and fill stay local to the row. The level-to-string switch picks one of six string constants for levels 0 to 5, uses 0 for anything else, and appends a suffix string fetched by another literal. These literals are generated resource IDs copied in as numbers. They only match the current build's R table, so any resource change can point them at the wrong view or string, or at nothing at all, with no compiler error.

The fix is to import the app's R class, com.dalbelix.kdex.R, and replace every literal with the matching R.id, R.drawable or R.string field. I match the names from the layout and strings files rather than guessing from the field names here. That gives item_icon, item_label, value_text, unit_text, zone_container, level_badge, level_text, secondary_text, details_group and detail_first/second/third_value for the views. It gives badge_background for the drawable, level_name_0 through level_name_5 for the levels and level_suffix for the appended text. Some pairings look odd at first, for example detailView reading value_text and addressView reading unit_text. I keep the existing field-to-ID mapping exactly and only swap numbers for names. The job is to preserve behaviour, not to rewire views.

I could switch this holder to a generated view binding like the one AlertViewHolder already imports, but that changes construction and is a larger refactor. Swapping in symbolic references is mechanical, easy to review and cannot alter which view is found. The same literals appear in MixedItemAdapter, EventListAdapter and AlertViewHolder, and they need the same treatment. Those adapters also use the missingId pattern, where the reported ID must be the same constant as the lookup, so both uses have to become the same R field.

On edge cases, the default branch of the switch still sets i2 to 0, and the suffix is appended only when the level name is not empty. Levels like 255 therefore still give an empty status, and the R.string.level_name_0 initial value of i2 changes nothing. Whatever happens today when i2 is 0, the swap to symbolic names leaves it unchanged. The mutate() call on the drawable stays in place. The this.adapter.getClass() null check also stays as it is.

I need to confirm that every referenced name actually exists in the resources and belongs to the same layout that this holder inflates. A typo in a name now fails the compile instead of failing at runtime, which is the point of the change. I should also sweep the remaining files for leftover 213xxxxxxx literals so nothing is half-converted.

A test should bind a row for each level from 0 to 5 and check that the status text is the localized level name followed by a space and the suffix. It should also bind a level like 255 and check that the status is empty. Another check should confirm that every view field in the holder is non-null after construction against the real layout. Finally, binding two rows with different colours should show that their badge backgrounds stay distinct.